Two sign-in and storage problems need fixing. After signing in, the app should not keep the user's password in its saved preferences. A database that has been closed should open again and answer queries, so screens that reopen it keep working.

Once login succeeds, sign-in moves on to SelfieActivity and loads the districts. Whatever it writes to YourPreference under "password" probably outlives the session. The later screens only need the user's identity values, so after a successful login the stored "password" should read as empty. I will pin that in the existing sign-in test, next to the SelfieActivity and District checks, so it cannot return quietly.

The preview screen calls Isopen and then open on a DatabaseQUAMEREN. I am moving that call ahead of setLayoutRef, so the layout setup can probably query a database that another screen closed. That only helps if open() really revives a closed handle. The open and Isopen code itself still needs a look for that. The new test should close a database, confirm Isopen is false, call open, and then count ImageMaster rows. That proves queries run on the reopened connection and not just that the flag flips.